The radius fields in the circle shapers have numbered names such as shadowRadius2, radius2 and shadowRadius3. The names do not say what each radius is for, and the same concept gets a different number in each class. Rename these fields so each name states the role of the circle it sizes, consistently across shapers, with no change in rendering.

In CircleShaper, onSizeChanged sets outerRadius to half the smaller dimension and innerRadius to outerRadius minus shadowSize. It sets shadowRadius2 one pixel inside that, so the fill drawn afterwards hides the shadow circle and only its shadow layer shows. The name carries none of this. InsetCircleShaper has the same problem. There, shadowRadius3 is the shadow and ring circle and radius2 is the fill. The numeric suffixes differ between the two classes even though the shadow circle is computed the same way, outerRadius - shadowSize - 1. I'm naming the field after its role, shadowCircleRadius, in both classes. In InsetCircleShaper, radius2 becomes fillRadius.

This is a pure rename. The formulas stay the same, and so do the draw order and the worked-example comments (values 33 and 39/40). Only the comment wording is updated to use the new names. The fields are protected, so subclasses or other shapers that still use the old names need a search and update. Existing rendering tests, or a simple check that the computed radii for the example sizes are unchanged, should be enough to pin behaviour.